The theming hook on dialogs and fragments goes by several names: applyThemeAttr, applyThemeToView, applyThemeTag, onApplyThemeTag, applyThemeAttribute and onApplyViewTheme. Overrides and super calls no longer line up, so tagged views may not get themed. Give every themed fragment and dialog one consistent hook name.

In SubtitleSettingDialog the override is named applyThemeAttr, and its fallback calls super.applyThemeAttr. It handles "stepSeekBar" and two other ids itself and passes every other id up. Its parent, DialogThemedFragment, is settling on a single name, apply, which takes the same arguments (BaseThemeStyle, Object tag, View). The base classes and sibling dialogs are moving to that name too. Left as it is, the @Override here would have nothing to bind to, and the super call would target a method the parent no longer declares. So I rename the method and its super call to apply. I keep the body, the final modifier and the return values as they are.

The rename has to land with every other subclass: DeleteConfirmDialog, QueueDialog, the subtitle and cut dialogs, and the player fragments. Any override left on an old name would no longer compile, since its @Override would have nothing to bind to. The interface that ThemedDialog implements probably needs the same rename, so I should check it. A test should pin down that "stepSeekBar" still returns true and that an unknown id still falls through to DialogThemedFragment's handling.